Adapters load list images through several differently named helpers: ImageLoader, ImageLoaderHelper and ImageLoaderUtils, reached via getLoader() or getInstance(). The promotion list adapter should use the same single image-loading entry point as the other adapters, so the codebase has one consistent way to display remote images.

PromotionListAdapter imports com.zenlator.changlong.utils.ImageLoader. In getView it calls ImageLoader.getLoader().displayImage with the cover URL and the holder's image view, and it passes no display options. Other adapters mix ImageLoader.getInstance(), ImageLoaderHelper.getLoader() and ImageLoaderUtils.getLoader(). The codebase is settling on ImageLoaderUtils.getInstance() as the one accessor, so this adapter needs to switch to it. ImageLoaderUtils probably needs a getInstance() method; that still needs a look. The older classes and accessors may be going away, so I shouldn't leave this adapter on them.

I'll keep the call otherwise the same: the same URL, the same target view, still called on every bind, still without a displayOptions argument. Adding ImageLoaderUtils.displayOptions here, as some adapters do, would change how the image looks. The date handling below the call stays as it is. The risk is a build failure, so the check is that the project compiles. A row should still show its cover image after it is recycled.